When a team account shares a group, the identities and SSH keys used by that group's hosts and proxies are always shared with the team, whatever sharing mode the group has. A group shared without credentials sharing should hand the team its hosts and configs, but the people's usernames, identities and keys should stay personal. Only when credentials sharing is chosen should the identities, keys and config-identity links go to the team. Switching a group's mode afterwards should bring those credentials in line, so nobody's private key reaches the team without being asked for.

Today shareGroupRecursivelyInternal shares the group, its subgroups and hosts, and their SSH and telnet configs with any proxies they use. For each config it looks up the identities through identitiesOf and calls linkIdentity, which adds a shared config-identity row unless one already exists. After that it shares every unshared identity that a shared link or a shared proxy refers to, and every unshared key that such an identity signs in with. The group's sharing mode plays no part in any of this, which is why credentials always go to the team.

The decision has to follow the group's mode, so I am computing one flag at the top: CredentialsSharingActivity.factory.isCredentialsSharingFeature applied to SharingModeInfo().getSharingMode(contents.group). Using the same factory and mode reader that the wizard uses keeps the two from disagreeing about what counts as credentials sharing. I could have built a separate mode-aware variant of the sharing path, but the identity and key passes already sit in one place. Gating both filters on the flag, and passing it into linkIdentity, keeps a single path. The other option was to skip linkIdentity entirely when the flag is off. That would leave stale state behind, though.

That stale state is the main edge case. A group shared earlier under credentials sharing, or by this code before the fix, already has shared link rows, identities and keys. If the mode is not credentials sharing, linkIdentity now deletes the matching link rows and sets the identity back to personal, along with its key if it has one. To make that possible, share takes a shared argument that defaults to true, so existing callers are unaffected. When the flag is on, linkIdentity keeps its old behaviour and inserts a link only when none is present. One thing I am unsure about: un-sharing an identity because this config uses it could affect another group that still relies on it under credentials sharing. The filter passes only add sharing and never remove it, so the downgrade happens only through linkIdentity. I still need to look at whether cross-group identities make that a real concern.

The success fragment of the credentials-sharing wizard currently sets the mode, shares SSH configs and starts a full sync. It now has to rerun the group share so that identities, keys and links follow the new mode. It is Java, so it needs a no-argument constructor. Marking the Kotlin constructor @JvmOverloads gives it one with the default IO scope. It then calls loadContents and shareGroupRecursivelyInternal with recursive set to true before the full sync. The class doc and the comments around the identity and key passes need rewording to say the credential sharing applies only in credentials-sharing mode.

Tests need updating. The existing SharingHelperTest expects its identity and key to be shared, so its group must now have its sharing mode set to credentials_sharing first. The end-to-end group sharing test should pin down both stages. First, after sharing with no mode, the server receives the group and three hosts as shared. It also receives the identity, the key and the ssh_config_identity row as not shared, and no shared_ssh_config_identity rows. Second, after running the credentials-sharing wizard, those credentials arrive as shared.

That test also seeds its key, identity and config-identity rows with postItem instead of addItem. Probably this is so they count as synced rows that get sent and compared on the server, but that is worth confirming.